Project initialisation is fragile in three ways. If the web-service call that fetches the OM files path fails, the exception escapes while the globals are still being declared. On Android, when the permission needed to read the MAC address has not been granted, the app makes the request and then abandons the rest of initialisation. This leaves the data folder, gbIsSIM, TV add-on values, structure arrays and holiday list unset. Also, the iOS app version is assigned to itself, so it never gets the APK version code. Initialisation should finish in all these cases, and the version globals should hold the real value.

Right now gsPathOMFilesTemp is built inline in the global declarations. It is created as a WDChaineA, immediately set from invoquerMethode("PathOmFiles") on the ideoows client, and only then registered with ajouterVariableGlobale. Nothing guards that call. A network or service failure raises out of the declaration sequence, and every global declared after it is skipped. The next statement already rebuilds the path by splitting on a tab. So all that code needs is for the variable to exist and hold a string.

I plan to register the variable first with an empty WDChaineA. Then I set it inside the same local-exception pattern this method already uses elsewhere: WDException.local(), a try that catches WDErreurNonFatale and WDException and calls catch_GEN, and a finally that calls WDException.reset(). On failure the value stays empty. The tab-splitting step then probably produces just the fixed text with empty fields on either side. That is degraded, but the app can still start, and later code that uses the path should probably be checked for how it handles that.

The permission branch has a similar problem. When PROP_ACCORDE is false, the code calls permissionDemande with procedures[0] and then returns. The finally still resets the exception state, but everything after it in the launch is lost. procedures[0] only handles the result of the request: it shows a message on refusal and does not rerun initialisation. So even if the user grants the permission, this session stays half-initialised. I don't want to retry or block here. I'll drop the return and move the MAC read into an else branch. On refusal gsAdrMac simply keeps whatever value it had before, and initialisation carries on. I'll update the comments to match, because the current one says initialisation stops. Whatever uses gsAdrMac later probably needs to tolerate an unset MAC, and I should look at that.

The version assignment is a plain self-assignment: gnVersionAppiOS.setValeur(gnVersionAppiOS). The next line copies gnVersionAppiOS into gnVersionAppUWA. The intent is clearly to spread the APK version code to both, so the source should be gnVersionAppCodeApk. Because of the order, UWA then picks up the same value too.

For tests, I want three things covered. First, a failing or unreachable PathOmFiles call: initialisation should complete, gsPathOMFilesTemp should be registered, and the globals declared after it should exist. Second, on Android with the permission not granted: the permission request is made, gsAdrMac is not read, and the later values (gbIsSIM, the gsF values, the holiday list) are populated. Third, after initialisation, gnVersionAppiOS and gnVersionAppUWA should both equal gnVersionAppCodeApk.